The touch regions in GameConfig carry names like modeIdle, modeRun, modeWin and modeLose, but they are really the up, down, left, right and fire hit areas. That makes pointer handling in every menu and screen misleading to read and easy to wire wrong. I want them named for the screen region they cover, with no change in behaviour.

ListMenu2 moves the selection with GameUtil.hitTest. In handlePointer, a hit on modeIdle calls move(-1) and a hit on modeRun calls move(1). In handlePointerAlt, modeWin calls move(-1) and modeLose calls move(1). Across BaseScreen, ScrollGridMenu and BossFightScreen, these same constants feed upPressed, downPressed, leftPressed and rightPressed. modeExtraA acts as fire or OK, and in ScrollGridMenu modeExtraC closes the menu. So the names describe game states while the values are pointer rectangles. The constants themselves stay as they are and only get better names. That fixes readability at the source and avoids wrapper aliases that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means BaseScreen, ScrollGridMenu, BossFightScreen, BigMapScreen, UpgradePanel, UpgradePanel2 and any remaining callers. The fire region goes to regionFire, and modeExtraC in ScrollGridMenu becomes regionAreaMap. Inside ListMenu2 the pairing has to stay exact: up and left call move(-1), down and right call move(1). A test should pin down that tapping each region still moves the selection in the same direction as before.